Two pause problems on the game screen need fixing. If the player presses back while the pause icon is still sliding out after a tap, the countdown's end puts the game back to running, so the pause is lost. And when the app is paused and resumed during a level, the game screen textures are loaded again, which creates extra managed textures. A pause should hold, and a resume mid-level should keep the textures the level already has.

The callback that runs when the countdown finishes hiding the pause icon, hideBeforePausedIconTween, sets the state to RUNNING and turns on ball rotation whatever the state is by then. A back press during the slide leaves PAUSED with the pause window up, and the callback then overwrites that. Killing the tween on pause would cover the back press but not other changes during the slide, such as reaching the goal. So I would have the callback move to RUNNING only if the state is still BEFORE_PAUSED. In PanelsTest I want a test that taps, waits until beforePausedStartTime is Long.MAX_VALUE, presses back, sleeps 700 ms, and then checks that the state is PAUSED and pauseWinGroup is on the stage.

For resume, Labyrinth.resume always calls ArtManager.loadGameScreenResources. Mid-level this probably reloads textures that were never freed, giving a new mask and a higher managed texture count. I would reload only when the current screen is mainScreen. The leaderboard font is still regenerated on every resume. The existing job15 test currently expects a new mask. I would change it to expect the same mask object and an unchanged Texture.getNumManagedTextures count. It should still check that the font is new and that leaderboardFontStyle points to it.